In the gallery grid, prices lose their cents: a start price of 12.75 shows as 12. Whole prices should still show without a fraction, while others should show their real value. Also, when a gallery item has no image URL, its cell keeps showing the picture of whatever item last used that recycled view. Such a cell should show the usual placeholder instead, so images never appear against the wrong listing.

Right now onBindViewHolder in GalleryAdapter builds the price text by casting getBidStartPrice() to int, so any fraction is simply dropped. I'll format it with BigDecimal.valueOf(...).stripTrailingZeros().toPlainString() instead, the same way the feed adapters are moving to. valueOf goes through the double's shortest string form, so 12.75 gives "12.75" rather than a long binary expansion. Stripping trailing zeros turns 12.0 into "12", and toPlainString keeps a value like 1000 from coming out as "1E+3". A plain String.format with two decimals would put ".00" on whole prices, which is not what we want.

The image problem comes from the TextUtils.isEmpty check. When the URL is empty no Picasso request is made, so a reused ViewHolder keeps its old bitmap. An earlier load may also still be running and land late. The empty branch therefore has to cancelRequest on holder.image and then set R.drawable.image_placeholder, the drawable already used for the loading and error states. Tests should check a fractional price, a whole price and a large whole price, and should rebind a holder that had an image with an empty-URL item to confirm the placeholder shows.